The apps paging source that feeds the app lists for devices and groups has fallen out of step with the repository and response model it uses. Its repository calls use argument names that no longer fit, and the device calls label the device ids as group ids. It also reads the response lists and converts them to list items in a form that no longer lines up with the model. The paging source should build against the current repository and model again, with each id list named for what it holds, and page, filter and search exactly as it does today.

Today the paging source picks which list to show by fetch type. For AppsFetchType.ALL it converts response.yetToApplyList, which is the list the distribution APIs return. Otherwise it converts response.appsList. Both go through a free function, treeAppsToAppItems(list). The two fetch helpers each set up an APIResponseParser that completes a CompletableDeferred and logs the app count from response.appsList.size. They then call one of four MDMRepository functions using the named arguments groupIds, optionalBody, appTypeArr, licenseTypeArr, filter and parser, and pass businessStoreId on the distribution variants.

The repository functions now name their parameters differently. The device functions take deviceIds, and all four take params, appTypeFilter, licenseTypeFilter, searchQuery and apiResponseParser. So these named-argument calls no longer line up. The response model is probably handled the same way: its lists are read through getAppsList() and getYetToApplyList(), and the conversion is an extension on the list, so the old property-and-free-function form has to go too. The same kind of renaming seems to be under way elsewhere, for example in the update-apps request fields. That makes this a matter of catching up with the surrounding API, not a design choice local to this file.

I will keep named arguments and not switch to positional ones, even though positional calls would survive the next rename. The four calls pass several lists of similar types (sourceIds, appTypeArr, licenseTypeArr). Positional arguments would let a swap of type and licence filters compile without complaint. Named arguments also make one real problem visible: the device fetch was passing sourceIds under the name groupIds. Under the new names it becomes deviceIds, which says what the list actually holds. The group calls keep groupIds. Since named arguments can come in any order, I can match the repository's names exactly without worrying about how it orders its parameters.

The behaviour has to stay exactly as it is. The ALL branch must keep using the yet-to-apply list and the other branch the apps list, and the comment explaining why stays true. businessStoreId still goes only to the two distribution calls. The next-key logic that follows the conversion does not depend on the renamed names, so I leave it alone. The logging inside onSuccess changes only in how it reads the list size, and it still reports the size of the apps list even in the ALL branch, just as before. I am only renaming that read, not changing it.

Other pieces probably need a look as well. Any other caller of these four repository functions, or of the old treeAppsToAppItems free function, will break the same way. I need to check that the extension form returns the same item type the paging source emits, so that the LoadResult typing does not change. Any test doubles of MDMRepository that match on argument names would also need updating.

A test should pin down four things. A device fetch sends the source ids to the device endpoints as device ids. A group fetch sends them as group ids. The ALL fetch type uses the distribution variants with the business store id and turns the yet-to-apply list into items. Any other fetch type turns the apps list into items. A paging check should confirm that a full page with more to come still yields the next offset key, and that a short page ends paging, so the renaming leaves paging unchanged.